On the field check-in detail screen, the record's photo is downloaded and shown, but tapping it does not reliably open the photo. Tapping a downloaded photo should open it for viewing, with the detail activity as the context, so users can see the full picture they checked in with.

Right now `DownloadImageTask` is an inner class of `OutsideCheckInDetailActivity`. In `onPostExecute` it sets the bitmap on `photoView` and attaches `new DownloadedPhotoClickListener(this)`. Inside the task, `this` is the `AsyncTask` itself, not the activity. Whatever that listener needs to show the photo, most likely a context to start an activity, it is probably not getting it. The task holds `filePath`, the downloaded file the click should open.

I plan to give the task a final `activity` field set to `OutsideCheckInDetailActivity.this`. The click listener will be nested in the task, so it can reach both `activity` and `filePath` without threading them through constructors. I could pass the outer instance straight to the existing listener, but then the file path would still have to be passed in separately.

`onPostExecute` attaches the listener even when `result` is null, so the click path should still behave when no bitmap came back. Whatever uses the old listener elsewhere still needs a look. A Robolectric test should download a photo, click `photoView`, and check which intent the shadow activity starts.